The six-step claim form adapter calls the stepper library, and the AndroidX fragment manager, through short, opaque names: a base class `n.a_2`, a constructor argument of type `fragment.app.i`, and methods `a()` and `c()`. It builds each step's view model with calls like `b_2(h).d(...)`. Nobody can tell which library hook is overridden or what each builder call sets, and the class doesn't line up with the library's documented API. The adapter should use the library's public names throughout, with the same steps, titles and "Submit" label, so it stays readable and checkable.

Today `SixStepFormAdapter` extends `com.stepstone.stepper.n.a_2` and takes an `androidx.fragment.app.i` plus a `Context`, which it passes straight to `super`. It overrides `a(int)`, which returns a `com.stepstone.stepper.l`. That method fills a bundle with `CURRENT_STEP_POSITION_KEY` on one `ClaimFormFragment` and then builds a separate step in a switch. It also overrides `c(int)`, which creates a `p.a_2.b_2` from the field `h`. For positions 0 to 4 it calls `d` with "Step1" to "Step5". Position 5 gets "Step6" and `b("Submit")`, any other position gets "Final", and the result comes from `a()`. The class comment refers to `a()` and `c()` as well.

The logic is fine. The trouble is that none of these names say what they are. From the call shapes, `n.a_2` is the library's `AbstractFragmentStepAdapter` and `l` is its `Step` interface. `a` is the `createStep` hook and `c` is `getViewModel`. `b_2` is `StepViewModel.Builder`, with `d` as `setTitle`, `b` as `setEndButtonLabel` and `a` as `create`. `h` is the inherited context field, and `i` is `FragmentManager`. With the real names in place, `@Override` makes the compiler check each method against the library's actual abstract methods, which is the main reason to do this.

I am keeping the change to renaming only: same fully qualified references, same branch structure, same strings. I could fold the if/else chain into a title array or a switch, but mixing a restructure with a rename makes the rename harder to verify. The order-sensitive mapping also has to stay exactly as it is. The unused `claimFormFragment` with its bundle is a separate question, and I'm not touching it here. The class comment needs to name `createStep()` and `getViewModel()` so it no longer points at methods that won't exist.

The edge cases are the position bounds. Positions 0 through 5 map to "Step1" through "Step6", only position 5 sets the end button label, and anything else falls to "Final". The comment says the count is 6; I still need to check that `getCount` agrees and that nothing in the method body between the hunks uses an old name. Replacing `h` with `context` relies on the base adapter exposing a field by that name to subclasses. I should confirm that against the library version before assuming it.

The same pattern shows up elsewhere and has to move together. `ThreeStepFormAdapter` has the identical base class, constructor and builder calls for three positions. Other classes call Volley, Gson, `ContextCompat`, `DrawableCompat`, `BottomSheetBehavior` and the support action bar through similarly opaque names. All of these need their public names at the same time, or the build mixes the two naming schemes. Whatever creates these adapters with a fragment manager probably also needs a look once the constructor parameter type reads `FragmentManager`.

A test should pin down the mapping. For each position from 0 to 5, `getViewModel` should return the expected title, and only position 5 should carry "Submit" as the end button label. An out-of-range position should give "Final". `createStep` should return the expected step type for each position, including `ClaimFormFragment` at 0. The count should stay 6. Running the same checks on the three-step adapter would catch any drift between the two.